The Compose UI wrappers, including the bookings header invoker, type their modifier as an unclear `i0.i_2`. That hides what the value is and makes these classes hard to read and to call. They should use the standard Compose `Modifier` type everywhere a modifier is held or passed.

BookingsRefreshInvoker is a Function2 that keeps a modifier and a flags int. In invoke it casts the composer to o_2, computes the changed mask with Z0_2.a(flags | 1), and calls BookingsScreenKt.BookingsHeader with the stored modifier. Today the field, the constructor parameter and the local copy are all typed `i0.i_2`, which tells a reader nothing. The value is really a Compose modifier, so I'll import androidx.compose.ui.Modifier and use it for the field, the constructor and the local `context`. I'm not adding an adapter or subclass that keeps i_2 alive, because that would keep the unclear name in play.

The behaviour stays the same. The flag handling and the BookingsHeader call do not change. The type has to agree across every caller, so the same swap is needed in the other recomposer and lambda classes, and in casts like ContentRenderer's G7Icon call. BookingsHeader's own parameter type probably needs a look so it accepts Modifier. Compilation is the main check. A small test could build the invoker with a Modifier and confirm BookingsHeader gets that same instance.